The view-binding classes for our sheets, dialogs and fragments, including the other-profile actions sheet, look up their child views through an unclear `R.id_2` class instead of the usual `R.id`. These lookups should resolve against the project's standard id resources. Otherwise the classes probably fail to build, or the ids do not match what the layouts declare, and `bind` cannot find the block, report and share rows. Every binding should point at the ids its layout actually defines.

In the other-profile actions sheet binding, `bind` walks a fixed sequence of ids inside the `missingId` block. It covers `iv_block`, `iv_report`, `iv_share`, then the `ln_` row containers, then the `tv_` text views. It finds each one with `ViewBindings.findChildViewById` on `rootView` and breaks out on the first null so the error can name that id. Every one of those ids is read from `R.id_2`. That name is unclear. The layouts' ids probably live under the ordinary `R.id`, so these references either fail to compile or point at values the inflated views do not carry.

The fix is to change only the class each id is read from. The order of lookups, the null checks, the view types (`AppCompatImageView`, `LinearLayout`, `AppCompatTextView`) and the break-on-missing flow all stay exactly as they are. I don't want to alias `R.id_2` or add a lookup by name. That would hide the mismatch and keep an extra indirection in every binding. The same substitution is needed in the inquiry, cities, advertise status, comment actions, likes, interests, add-rate, notifications, comments and language bindings, and probably in more. I should search the whole project for any remaining `R.id_2` use.

Included layouts need some care. In the likes, notifications, comments and language bindings, the toolbar and empty view are found by id and then passed to their own `bind`. Those nested bindings probably carry the same reference and need the same correction. A test should inflate each affected layout and call `bind` without an exception. It should also check that removing a view still raises the error that names the first missing id.